The title passed to a page opened from the info list has to match the name its row shows, with "app_name" swapped for the configured app name. Today that substitution is written separately in the row binding and in the click handler. The two copies can drift apart, and then a page title would no longer match the row the user tapped.

In InfoActivity's click handler, after a bounds check on position and a non-null intent from navigationSelected, I put the "title" extra by taking the item's getName() and replacing "app_name" with Constants.app_name(). InfoAdapter.onBindViewHolder does the same replace for the row text. The comment already says the page gets the name the row shows, but nothing enforces that. If someone changes how the adapter renders names, the titles go stale without any sign.

I'll move the rule into a public static InfoAdapter.shownName(Navigation) and call it from both places. That way the adapter owns the display rule and the activity just asks for it. Once this is done, InfoActivity no longer uses the Constants import, so it goes. A test should check that for a name like "About app_name", the intent's title equals what shownName returns and what the bound row text shows.